The send-money fragments report the same flow steps to the host under different method names, so the host has no single contract to implement. Each step, including the success shown on the ticket screen, should be reported under one consistent name.

When the ticket screen is created, TicketSendMoneyFragment calls getHostActivity().onTicketShown with the amount, selectedContact, account type and elapsed seconds. The other fragments report failures to the host under several names: reportSendMoneyResult, onTransferError and showTransferError. The contact steps are similar, using onContactChosen, continueWithContact and closeFlow. Because the names vary from screen to screen, no one interface describes what a host of this flow must handle. I am defining a single set of callbacks for the flow. Success goes through one success method, and every failure path goes through one error method that takes a ServiceFailure.

In this fragment only the method name changes. The arguments stay the same, and the call stays at the top of onCreateView, before any button can clear selectedContact, as the existing comment requires. The host activity and any other callers still need a look so they implement the new names. The contact type's unclear new name, ContactInfo2, also has to carry through everywhere. A test should check that opening the ticket screen fires the success callback exactly once, with a non-null contact and the view model's amount, account type and elapsed seconds.